The review screen no longer lines up with the components it builds and calls. Several of them have had their parameters and fields renamed: the review report model, the family-autonomy input, the theory snapshot factory, the reversal brief, the conclusion, cadence, next-stage and foundation sections, and the steady business signals. The screen still passes the old names. It needs to pass every value under the name that now means the same thing, so the review page builds again and shows the same figures. The conclusion text, the window label and the report id must each still reach the right place.

ReviewScreen builds one snapshot, one plan-autonomy summary and one ReviewReport. It then passes pieces of these to a chain of section composables. Most calls use named arguments. The callees now use new names. ReversalBriefSection takes tier, examSummary, evidenceDaysLabel, indicatorLines, nextReviewLabel, windowDays and daysElapsed. ReviewConclusionSection takes data, coverageDays, conclusionHeadline, pathway and reviewed, and it reads data.conclusion. So many of the names the screen passes no longer match any parameter. This is a naming mismatch only. I am not changing any value the screen computes.

For each call I match the old meaning to the new name, not the old name to the nearest-looking new one. In ReversalBriefSection, subjectName becomes subjectLabel and conclusionWord becomes pathwayName. deviationCoverage becomes evidenceDaysLabel and goalProgress becomes indicatorLines. nextCadence becomes nextReviewLabel, windowDaysLeft becomes windowDays and insistDays becomes daysElapsed. tier and examSummary keep their names. In the FamilyAutonomy.Input I rename these: hasPlan to hasActivePlan, windowDaysLeft to approvedWindowDays, steady to steadyState, taskCoverage to requiredDoneRatio, consecutiveDays to habitDays, and shiftDone to redFlagKnown. The expressions that feed them stay exactly as they are. TheorySnapshotFactory.build now takes metrics and evidence in place of samples and badcases.

ReviewReport is the one to watch. Today window holds the id string "rev-" plus stats.windowEnd, and windowLabel holds the human label. In the new model, id holds the "rev-" string and window holds stats.windowLabel. So the field called window changes meaning, from an id to a label. Anything else that reads report.window now receives the label. That is probably what ReviewHeroSection's shortWindow(window) wants, but each reader still needs a look. interpretation becomes conclusion, and that is the field the conclusion section renders.

The steady section call also changes shape. onNavigateModule becomes onNavigate and signals becomes businessSignals. Inside BusinessSignals, packageActive becomes serviceActive and blueOpening becomes firstTaskStarted. The predicate stays the same: any done execution for this subject, at any time. I also drop the steadyStage and goal arguments, because the section no longer accepts them. I need to confirm that the section really has no further use for snapshot.steadyStage or snapshot.goal, and that no stage or goal display quietly disappears. The three positional arguments before the named ones are steady, steadyDeltas and steadyCombined. Their order must still match the new signature, because a positional swap of similarly typed values would compile without complaint.

The remaining renames follow the same rule. ReviewCadenceSection takes context where it took reviewCtx. For ReviewNextStageSection, pendingRef/onPendingChange become selected/onSelect, tier becomes pathway, and planChange becomes change; pendingRefs stays in rememberSaveable. EfficacySenseSection's callback becomes onCompare. ReviewFoundationSection takes data, days and pathway. I could have renamed the callees back to the screen's vocabulary instead. But the new names describe the values better, and the other components already use them, so I adapt the caller.

Tests should pin down what a rename could silently break. A report built here should carry the "rev-" + windowEnd string in id and the window label in window. The conclusion section should render the same conclusion text that the screen composes, including the message for when requiredTotal is 0. The reversal brief input should receive tier and examSummary in their own slots. FamilyAutonomy should still see the red-flag override: any red flag on the snapshot forces "需关注".